The catalog navigator's connection tree node gives callers no way to get its plain JDBC connection or to connect its profile. The search dialog and the navigator need both to load DBD and PSB lists and to start connections. Connection failures should show up as "no connection", not as errors.

CatalogTreeConnection holds an IImsDbConnection together with the profile and its id. Callers like CatalogSearchDialog need a java.sql.Connection so they can check isClosed() before they populate the DBD or PSB folders. Today the only thing on offer is the node's own connection object. I'll add getImsConnection(). It returns connection.getSqlConnection() when a connection exists and null otherwise. It also catches SQLException and returns null, so the dialog's check for null or closed covers a failed lookup as well. Callers will also need to move from Vector to List for the DBD and PSB lists.

For connecting, I'll add createConnection(CatalogNav). It calls ImsDbUtils.doConnect(connProf, false) and does not set the field directly. The navigator picks up the connection when the connection manager reports it, which mirrors how the node is cleared on disconnect. The catNav parameter isn't used yet. A test should check that getImsConnection returns null both with no connection and when getSqlConnection throws.